The chat screen still refers to the mode enum by its old name, ProcessingMode, after the enum was renamed to AiMode and the view model was renamed to MainViewModel. As things stand the screen does not compile against the renamed types. It needs to use the new name so the chat screen builds again and keeps its current behaviour.

In AiChatScreenContent, the findMode block walks the chat messages and checks whether any message's mode is FAST or PRO. When it finds one, it sets J from t4.r_2.E with INSTANT and breaks out. Further down, ModeSelector receives the current mode, cast from mutableState2's value, together with the negation of isThinking. Every one of these places names ProcessingMode. That enum is now called AiMode, and the view model already seeds _aiMode with AiMode.FAST. So this file is out of step with the rest.

The fix is purely a rename of the type references: the FAST and PRO comparisons, the INSTANT argument, and the cast passed to ModeSelector. The logic stays as it is. The enum keeps the order PRO, FAST, INSTANT, so ordinals are unaffected. I still need to check that ModeSelector's parameter type and the ChatMessage getMode return type now use AiMode. If they don't, the cast or the comparisons would fail to compile. A compile check is the main test. A UI test that the selector still defaults correctly after a FAST or PRO message would guard behaviour.